The v4 book factory no longer fits the shared book-type API it extends. The base type, the v3 factory, the book model and the registry of book types now use different names for the same duties: version lookup, storage, settings routing, the object intent factory, and the hook that upgrades older books. The v4 class still uses the old names, so it no longer overrides or calls them. It needs to follow the current API so it builds again and behaves as before. Opening a version 2 or 3 book must still upgrade it to version 4, and newer formats must still be rejected.

Today the v4 BookFactory extends BookFactoryV3 and overrides methods by their old names. getStorage returns an AbstractContextFactory. getIntentRouter and getIntentFactoryV3 both hand back getIntentFactory(). upgrade reads book.getVersion() and looks up the v3 type through BookTypeRegistry.get(3). The v3 factory now exposes getSettings, getStorage returning the common BookContextFactory, and getObjectIntentFactory returning the v3 ObjectIntentFactory. The v4 context factory also calls getFormatVersion on the book. So the v4 overrides and calls no longer line up with what they should override or call.

I keep the bodies and change only the signatures and call sites. getStorage returns the common BookContextFactory type. getIntentRouter becomes getSettings. getIntentFactoryV3 becomes getObjectIntentFactory, typed as the v3 ObjectIntentFactory. upgrade becomes createException. Three names clash here: the v4 package has its own ObjectIntentFactory and probably its own BookContextFactory, and this class is itself called BookFactory. So for the common BookContextFactory, the v3 ObjectIntentFactory and the common BookFactory that now hosts getFactory, I use fully qualified names instead of imports. I could rename the v4 classes instead, but that would spread the change much wider. The imports for AbstractContextFactory, BookTypeRegistry and ObjectIntentFactoryV3 then go.

The upgrade logic must stay exactly the same. A format version above 4 returns UnsupportedBookFormatException. Version 2 asks the registry for type 3 and returns the unsupported exception if the lookup gives null. Otherwise it calls that type's createException, and anything it throws is returned rather than propagated. Then the version 3 check runs V3ToV4Updater. Going from 2 to 4 in one call probably relies on the v3 step updating the book's format version in place. I need to check that getFormatVersion reflects this before the second check.

Other callers of the old names need a look, for example anything still calling upgrade, getIntentRouter or BookTypeRegistry. Tests should cover four cases. A version 5 book is rejected. A version 3 book reaches V3ToV4Updater. A version 2 book goes through both steps. An empty registry entry for type 3 yields UnsupportedBookFormatException rather than a crash. A quick check that getSettings and getObjectIntentFactory return the same v4 intent factory instance would also help.